Several Robolectric test classes each carry their own private helper for filling in the app's single-field edit dialog: tap, type into the field, press save, idle the looper. They also each carry their own helper for reading the app's last custom toast. The copies have drifted slightly apart and make every new test reach for one more local duplicate. The test suite should have one shared way to do these steps, so the tests read the same and a change to the dialog only needs fixing once.

In EditorTest, a static `enter(String)` casts `Screens.dialog()` to an AlertDialog, sets the text of `R.id.field`, clicks `DialogInterface.BUTTON_POSITIVE` and idles the main looper. The chapter rename/add tests and the book-manager test use it. ImageHostTest has a near-identical private `edit(TextPreference, String)` that clicks the row first and then does the same steps. ImageHostTest and SettingsThemesLocksTest each also have their own `toast()` that pulls `tv_toast` out of `ShadowToast.getLatestToast()`. None of this is specific to one screen. It is all about how the app's edit dialog and CustomToast are built, which is exactly what `Screens` exists for: starting the app and reading what is on screen.

I'll move these into `Screens` as public statics. There is `enter(String)` for a dialog that is already open, and an overload `enter(View, String)` that clicks the view, idles and delegates. Taking a `View` instead of `TextPreference` lets it serve buttons as well as preference rows. `toast()` moves over too, and it now returns null when no toast has been shown, where the old copies would throw. Since a toolbar helper for the editor's tools menu is needed the same way, it goes there too. In EditorTest the local `enter` disappears and its call sites become `Screens.enter`. The behaviour stays the same, because the shared version does the same cast, field write, positive click and idle. In the other classes the now-unused imports have to go.

The behaviour under test does not change, so no new assertions are needed. The existing tests should still pass unchanged, e.g. `chapterMenuRenamesAddsAndDeletes` still ends with the names Prologue, chapter one, Middle, Interlude, chapter three. I should still check the other test files that aren't edited here for leftover local copies.